The download list's Compose lambda classes, starting with the one that fills the lazy column, inherit from an unclear base type and take their leading and trailing row callbacks as an unclear project-local type. Their entry point is a method called `i` rather than the standard `invoke`. As a result, ordinary Kotlin function values cannot be handed to them directly, and the classes read inconsistently with the Kotlin function interfaces they already claim to implement. These classes should use the standard Kotlin lambda and function types throughout, without changing how the list renders.

Today `DownloadListLazyScope` extends `nf.k_2` and declares `kotlin.jvm.functions.Function1`, but it overrides a method named `i`. Its `leading` and `trailing` fields, and the matching constructor parameters, are typed `mf.c_2`. Inside `i` it casts the argument to `z_2` and checks it as `$this$LazyColumn`. It then builds a `DownloadListItemsContent` from count, downloads, leading, trailing, content and the percentage flag, and registers it with `z_2.a` using the downloads size and `itemKey`. Because of the `mf.c_2` parameter types, a caller holding a plain Kotlin `Function1` cannot pass it in. The odd method name also obscures which call is the real entry point.

I switch the base class to `kotlin.jvm.internal.Lambda` and keep `super(1)`, since the arity already matches a one-argument function. I rename the override to `invoke` and retype both callbacks as `Function1`. I considered keeping `nf.k_2` and only retyping the fields, but that would leave a mixed hierarchy. `DownloadListItemsContent` receives these same callbacks, so it has to move to `Function1` as well, or the constructor call breaks. The sibling classes should follow the same pattern: the content, screen and file-list restart lambdas, the item row content, and the select action. That keeps every class consistent.

Call sites that construct these classes need a look, to confirm they now pass `Function1` values. I also need to check whether anything still calls the old short method names directly. A test should build the scope with real Kotlin lambdas for leading and trailing, then invoke it through the `Function1` interface. It should check that the item count matches the downloads list and that each row reaches the callbacks.